The save-and-share test only checks that the video preview page opens and that its back button is shown. It does not check that the page is titled correctly or that the video is laid out under the title bar. A layout regression in the preview page would therefore still pass the test. The test should also confirm the preview title text, that the title bar sits at the top of the window, and that the player below it has real size.

Today the test produces the saved output file by running ffmpeg with a stream copy of the first clip. It then opens VideoPreviewActivity and asserts only that the activity is not finishing and that common_title_back_btn is shown. I want to read common_title_main_text and compare it with the edit_share_preview string. I also want the window positions of video_list_preview_title and sv_preview_player. The title should sit at y 0 with a height above zero, and the player should start at or below the title's height with a non-zero width and height. I use getLocationInWindow, not view offsets relative to their parents, because it compares both views in the same coordinates whatever the nesting.

The output file is a catch. ffmpeg writes it, but the shadowed metadata retriever and MediaExtractor know nothing about it. So the preview's player probably gets no video size and can lay out at zero height. EditMedia.video() already registers a generated file's frame, duration and tracks with those shadows, but that step is fused into the creation method. I split it out as EditMedia.describe(file, seconds) and have video() call it, so its behaviour stays the same. The test then calls describe on the output with 3 seconds. A size check needs the file's facts registered first, or it would fail whether or not the layout is correct.